The customer location test finds the stored row with a hand-written loop. The loop seeds the result with the first selected row and then scans for CUST_ID 1003. If that customer is missing, the test checks the wrong row and stays quiet about it. The lookup should be clear and go through the table's own lookup by column value.

Right now the test runs doSelect(null) on DbCustomer twice. It takes element 0 as a default and then loops, swapping in any record whose CUST_ID equals 1003. That default is the weak point. If 1003 was never stored, the latitude and longitude asserts run against some other customer. That either gives a confusing failure or passes by accident. The equals(1003) check also depends on the boxed type that getValue returns. I want to replace this with findByObjectValue("CUST_ID", 1003, ...) on DbCustomer, passing it the selected rows. The lookup rule then lives in one place and the test reads as "fetch customer 1003".

I still need to check what findByObjectValue returns when nothing matches. If it returns null, the unboxing in the asserts fails loudly, and that is the behaviour I want. The test should pin down that the simulated location (59.9375, 30.3086) is saved on exactly that customer's LATITUDE and LONGITUDE. The MainScreenTest ipinet assertion also gets a clean-up in the same pass: it should just compare read(phone, "ipinet") to "localhost" with no conditional.